Searching providers by street and city, as the provider enrollment search does, finds nothing for addresses that were created or edited through the address entity. Those searches join the AddressElement rows, but saving an address writes only its address data string. Nothing creates, updates or deletes the element rows. The rows that should exist for each address are one per element line, with the element type, the value, and an upper-cased copy of the value. Whenever an address is inserted, changed or removed, its element rows should follow. Otherwise the street and city searches return stale or empty results.

Right now the Address impl class only formats address data. It gets insert, modify and remove straight from norvora.core.base.Address, and those persist the AddressDtls row and nothing else. The address data holds one CODE=value line per element, and the class can already parse it into an AddressMapList whose dtls entries carry a name and a value. So the element information exists, but it lives only inside the string. The street/city searches join the AddressElement table, which nobody fills, and that is why they miss.

I'll override insert, modify and remove in this class. Each one calls super first and then keeps the elements in step. I'll add a protected static EntityTable over "AddressElement" typed to AddressElementDtls to reach the rows. Going through parse is better than splitting the string again myself. It already skips header lines that have no "=", so the layout line never turns into an element. A small protected helper, writeElements, first removes every element row for the address ID and then inserts one row per parsed element. Each row gets addressID, elementType taken from the map name, elementValue, and upperElementValue as the value upper-cased with Locale.ROOT. A fixed locale keeps the case-insensitive match from depending on the default locale.

On modify I replace the rows wholesale instead of diffing them. Addresses have only a handful of elements, and delete-then-insert cannot leave an element behind when a line is dropped from the address data. Insert uses details.addressID after super.insert, because the base insert fills a zero ID, and I need the real ID on the rows. Modify uses key.addressID, since that is the row being changed. Remove deletes the address and then every element row matching the ID through removeAll with a singleton map. Some edge cases still need a look. An empty or null address data string should give an empty list from parse, but I should check how parse treats null. An element line whose value is empty would give an empty upper value, and that is fine.

The callers' side must agree with this. The enrollment search on the provider facade defaults the address and city type codes to ADDRESSELEMENTTYPE.LINE1 and CITY when none are given, so the element types I store need to be those same codes. Storing name from the parsed map ensures that. Any existing addresses created before this will have no element rows until they are modified. That may need a backfill, which I will check separately.

A test should insert an address whose data contains a header line, a LINE1 line and a CITY line. It should then confirm that exactly two element rows exist, with the right types, values and upper-cased values. After a modify that changes the city and drops LINE1, only the new city row should remain. After a remove, no rows should remain for that ID. A provider enrollment search by street or city should then find the provider.